The public DeclareSalaryDeferred method repeats almost all of the work that the private sendDeferredDeclaration helper already does: it builds a stub, refreshes the request context and starts the asynchronous call. Two copies of the same sending logic can drift apart. Both should follow a single path, with the same behaviour for callers and the monitoring id still taken from the properties.

Right now DeclareSalaryDeferred creates its own SalaryDeclarationServiceStub and replaces the request context through createRequestContext, which, according to its comment, sets a new request ID, the current time, DE and the monitoring id from the properties. It then calls startDeclareSalaryDeferred and wraps RemoteException in a TransmitterException. The private sendDeferredDeclaration does the same steps, except that it also overwrites the monitoring id with the value it is given. The cleanest fix is to have the public method delegate to the helper and pass properties.getProperty("monitoring.id"). That leaves one place for stub creation, context setup and error wrapping, and the helper's signature stays as it is. I am moving the explanatory comments into the helper, and I am changing the context comment so it no longer claims that createRequestContext supplies the monitoring id, because the helper now sets it explicitly.

One edge case needs checking. I need to confirm that createRequestContext reads the same "monitoring.id" key. If it does not, or if the property is missing, setMonitoringID would now write null, or a different value, over what the context used to carry. A test should pin down that a request sent through DeclareSalaryDeferred carries the configured monitoring id and a fresh context, that the callback is passed on unchanged, and that a RemoteException still comes out as a TransmitterException with the message "Communication with endpoint failed".